Some Compose UI code stores alignments, arrangements, shapes and node setters in locals typed with unclear names such as sg1, vr0 and zo0. This makes the code hard to read and check against the Compose API. These locals should carry the real Compose types they hold, and layout behaviour must not change.

In the focus-area nudge composable, the result of Alignment.Companion.getTopCenter() goes into a local typed sg1. That local is then passed to kp1.a.a together with the full-width modifier. The same pattern shows up in other composables. Alignments sit in sg1 locals, spacedBy results in vr0 or sr0, the horizontal start alignment in ng1, the rectangle shape in mod, and ComposeUiNode setters in zo0. None of these names say what the value is. I will declare each local with the type it actually holds: Alignment, Arrangement.HorizontalOrVertical, Alignment.Horizontal, Shape or Function2.

This is a type-only change to declarations. The values, calls and arguments stay the same. The one thing to confirm is that each consumer still accepts the wider Compose type. That includes kp1.a.a, maybeCachedBoxMeasurePolicy, columnMeasurePolicy and ci2.a. Files that don't import Arrangement or Shape yet need those imports. The remaining files still need the same sweep. No new behaviour test is needed. A compile plus the existing UI or screenshot tests should show the layouts are unchanged.